FileSaveTask is hard to read and fragile. Its constructor parameter and field are called `text`, even though they hold the title and are checked for emptiness. The toast for an empty title uses a raw numeric resource ID that can silently point at the wrong string whenever resources are regenerated. Make the field's purpose clear and make the empty-title message reliably show the intended string, without changing behavior.

Today `doInBackground` checks `TextUtils.isEmpty(text)`. When `text` is empty, it posts a `ToastRunnable` to the main looper with the literal 2131755665. Otherwise it goes on to build a `File` from `filePath`. In that check the field acts as a title. `content` is a separate field, so the name `text` misleads anyone wiring up the constructor. The hard-coded integer is worse. Resource IDs are assigned at build time and are not stable, so any change to the string resources can make this toast show an unrelated string. I'll rename the field and the constructor parameter to `title` and refer to the message through `R.string.empty_file_text`, which means importing the app's `R` class.

I'm deliberately not reworking the task itself. Several things stay as they are: the AsyncTask base, the handler posting, the false result for an empty title, and the toast before the listener gets false. The constructor's positional signature is unchanged, so callers keep compiling. I still need to check any code that reads the public `text` field directly, because those reads would break. A test should check that an empty or null title yields false and posts the `empty_file_text` toast. It should also check that a non-empty title still reaches the file-writing path.